The list panel binding still types its included top bar as TopBarFragmentsBinding, but the included layout now binds through ContentSectionBinding. The panel, and every other binding that embeds that bar, must expose the correct binding type so that they compile and callers get the right view accessors.

ListPanelBinding2 stores the included bar in the final field includedBar, declared as TopBarFragmentsBinding, and takes it in its constructor between footerLayout and titleText. The bar now binds through ContentSectionBinding, so the field type and the constructor parameter type no longer match. The generated subclass that passes the inflated include in would then fail to compile, or would hand over the wrong binding. The fix is to retype both the field and the parameter to ContentSectionBinding. I keep the name includedBar and the argument position unchanged, because these constructors are positional and subclasses depend on the exact order.

Sibling bindings need the same retype: DetailPanelBinding, SlidingPanelBinding9, GridSearchBinding, TabPagerBinding3, FormBinding5, and PagerBinding, whose field is topBarInclude. TabPagerBinding3 also changes its PagerSlidingTabStrip import to a different package. Callers that read includedBar's child views probably still need a look, to confirm that those views exist on ContentSectionBinding. A build of every layout that embeds the bar would confirm the types line up.